The main-screen end-to-end tests cover reading issues in the viewer, but nothing covers reading a text issue aloud. The catalog can open a text issue, such as the Spanish September 2018 back issue, in the speech viewer. That viewer shows the text, speaks it row by row, highlights the row being read, lets the user stop and resume playback, and has a playback-rate setting. None of that is exercised today, so a regression in opening the viewer, playback order, highlighting, or the rate setting would go unnoticed. I want a test that walks through this path from the main screen.

The main-screen tests already drive the app from its main activity. They switch tabs with Screen.selectTab, tap items by label, and follow the launched activity with start(). The free-issue path ends in readAndReturn for the regular viewer. September 2018 is a text issue, and Read on it goes to SpeechActivity instead. No test follows it there. I want one test that starts from the catalog tab and ends with the engine's rate set from the dialog.

Robolectric's ShadowTextToSpeech records what the engine is asked to speak. The fake engine only reports a language as available once addLanguageAvailability is called, so the test registers Spanish first. Opening the viewer from BackIssueDetailsActivity probably goes through a permission request. So rather than assuming a fixed number of idle passes, I reuse AppStart.idleUntil. It answers the permission request each pass and stops once a started activity is pending, and then I start SpeechActivity from it. I'm annotating the test with native graphics mode, because the viewer tests in this project run under that sandbox and the native library probably binds to it. That needs a look if it turns out to matter only for the other suite.

Speech is asynchronous, so reading the spoken list once at the end would lose which row was highlighted at each moment. I'll write a helper, readUntil, that idles until a target count is reached. Whenever the spoken list grows, it records the new sentence together with the text of the rows drawn in the accent colour at that moment. The loop ends only when the count is met and SpeechController.isSpeaking() is false. A second helper reads the spoken list from the last TextToSpeech instance and returns an empty list if there is none. A third walks the ListView children, reads each item's text view, and compares its current text colour against mrsw_colorAccent.

The test has three parts. First, playback starts by itself from the first row. After one sentence, pressing play/pause must stop it. I idle a fixed 20 passes and check that only one sentence was spoken and that the button's content description now reads "play". A stop that merely delays the next row would still fail, as long as 20 passes are enough for the next row to start. Second, pressing play again must continue from the next row, not restart. The full record should be the three Spanish sentences, each paired with itself as the highlighted row. Third, the settings button opens the SpeechViewerSettings dialog. I move the rate seek bar five steps and fire onStopTrackingTouch, since setProgress alone doesn't trigger it. Then both SpeechController.getSpeechRate() and the stored viewer preference should be 1.5.

There is a side effect to handle. SpeechController is static, and when the viewer closes in the app, the process ends, so the pause state never carries over. In a single test JVM it does carry over. This test leaves the controller paused, and SpeechControllerTest, if it runs later, would call speakFrom against a paused controller and wait for a "stopped" event that never comes. A fresh process starts unpaused, so that test should reset with setPaused(false) before speaking. That keeps the production behaviour unchanged.

The assertions pin down order and content exactly: three rows, each one highlighted while it was spoken. They also pin down that stopping halts playback, that resuming moves on to the next row, and that the rate is applied both to the engine and to the saved preferences.